The display-quantity (陈列量录入) tests cover saving a facing, but nothing checks how the shelf-level field responds. An impossible level should be refused with 输入的层号有问题!, and a valid level on a shelf should fill in the next facing number. These behaviours should be pinned down so that later rework of the screen can't silently break them.

The current flow test only types into idc_shelflevel and then confirms the barcode. The level field's own Enter handling, which checks the level and fills idc_pmlno, never runs, so nothing covers it. I'll make that test press Enter on the level too. It should still reach the barcode step with 饼干 and 6 available days. If pressing Enter there changes what the later assertions see, that is worth knowing.

I'll also add a separate test on shelf B02. First it enters an absurd level, 2000000, and expects the message 输入的层号有问题!. Then it enters 3 and expects idc_pmlno to show 2. That value probably comes from fixture data already present for B02 level 3, so I still need to confirm the setup has one existing facing there. Otherwise the expected "2" would be wrong. The test stays entirely inside the UI helpers, using tap, typeEnter, message and text, and reads no database state.